Each module declares its own variant of the device data listener and callback: different packages, and different names for the send method and the failure callback. This activity is one of them. It should use the single shared data-channel contract that the other modules are moving to, so that device requests go through one interface and one callback type.

Today this activity implements JsCallListener plus moduledata.DataListener. It overrides onDataRequest(String, moduledata.DataCallback), which returns early when the data is empty. Other modules implement their own DataListener from databridge or connector, with methods such as sendToDevice, sendData or sendRequest, and failure callbacks named onFail or onFailed. The shared contract they are switching to is app.callback.DataChannel. Its method is sendRequest(String, app.device.framework.callback.ResultCallback), and its failure callback is onError. I am moving this class to that contract too. I use fully qualified names to match how the class already names the old types, rather than adding imports.

The empty-data guard and the rest of the body stay as they are. Only the interface, the method name and the callback type change. Anything else in the class that uses DataCallback-specific methods on the callback, or calls onDataRequest, still needs a look, along with subclasses that might override it. A test should check that sendRequest with empty data does nothing, and that a non-empty request reaches the device and reports back through ResultCallback.